In the company suggestion dropdown adapter, the view holding the company's name is held in a variable called `cp`, which says nothing about what it holds. It sits next to clearly named views like `brandName`. Rename it so the row-binding code is easier to read and maintain, with no change in behaviour.

In `getView` of `CompanySuggestionAdapter`, the row's views are looked up by id and filled from the `CompanySuggest` at the given position. The `TextView` found with `R.id.companyName` is stored in a local named `cp` and then gets `companySuggest.getName()`. Its sibling, `brandName`, is named after its id. `cp` is the odd one out, and a reader has to go back to the lookup to learn what it is. I'll name the local `companyName` to match its id and the `brandName` pattern.

The variable is local to `getView`, so only its declaration and its single `setText` call change. No other code or layout is touched. Inflation, the `getDba()` check that hides `lnl_brand`, and everything else stay the same. No new test is needed beyond checking that the dropdown still shows each company's name, since the rendered output should be exactly the same.